Several Robolectric test classes each carry their own copies of the same small helpers and fixture values: launching the app from the launcher, getting past the welcome screen's "new app" dialog, tapping a drawer row, getting an activity's or dialog's root view, and the seeded e-mail address and password. The copies are drifting apart, and the flow where a screen asks for sign-in and the user returns to it is tested twice in slightly different ways. I want one shared copy of these steps and values used by every test, and each flow tested in one place.

The login test class has private helpers that mirror what other test classes also hand-roll. `launchApp` builds a launcher intent for `SplashActivity` and passes it to `AppRunner.launch`. `startToLoginOptions` calls it, follows to `LoginOptionsActivity`, waits for the new-app dialog and taps "OK". `drawer` taps `android.R.id.home`, finds the row in `R.id.lvNavigationDrawer` and clicks it, then settles for 300 ms. `root` returns the activity's decor view. Wherever a dialog's button is needed, the class reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `EMAIL` and `PASSWORD` are literals. The message center, settings and sign-up tests repeat several of these in their own ways, and their seeded e-mail literals are the same address.

The fix is to lift these into `AppRunner`, which every test class already uses for `follow`, `await`, `click`, `type`, `texts` and `dialogText`. Each test then calls `AppRunner.launchApp`, `AppRunner.startToLoginOptions`, `AppRunner.drawer`, `AppRunner.root` and a new `AppRunner.dialog()` that returns the latest dialog's decor view. The credentials become `AppRunner.EMAIL` and `AppRunner.PASSWORD`. I keep the class-level `EMAIL` and `PASSWORD` constants in the login test, now pointing at the runner's values, so the test bodies don't change. The settings and sign-up tests alias the e-mail the same way. I considered a shared abstract base test class, but the existing pattern is static helpers on `AppRunner`, and static calls keep each test free to set up its own `StubServer`.

Not everything moves. `openLogin`, `signIn(options, email, password)`, `assertSignedInAsPat`, `drawerRows`, `banner`, `webView` and `startedForResult` stay private, because they are specific to the login screens or to Facebook. `drawerRows` stays here even though the shared `drawer` needs the same row lookup. The runner has to do its own lookup, and that duplication is small. Once the helpers move, the imports of `SplashActivity` and `ShadowDialog` are no longer used here, so they go. `ListView` and `R` are probably still needed by `drawerRows`, so those stay.

The test `signInAskedForByAScreenReturnsToIt` walks from "Search now" to the message center, gets asked to sign in, signs in through the options and login screens, hands each result back by hand with `receiveResult`, and waits for "Inbox". The message center test covers the same round trip. There it becomes a shared `AppRunner.signIn(main, EMAIL, PASSWORD)` on top of a shared `AppRunner.searchNow()`, and then it waits for the mailboxes. Keeping both means two versions of that result plumbing that can drift, so I drop the login test's copy. The message center test remains the single place that proves a screen asking for sign-in gets the user back to it. Similarly, the sign-up test's name stops claiming it signs in again after sign-out. That part is already covered by `signOutReturnsToTheWelcomeAndClearsTheSession` here, which relaunches and checks that no second authentication is sent.

One edge case is the shared `drawer`. The message center test used to settle for 300 ms after following to the first search screen before opening the drawer. The shared version must keep the settle that comes after the click, and it should fail with a clear message when a row is missing, as the current one does. `dialog()` must only be called after an `await` on `dialogText()`. Otherwise there may be no latest dialog yet.

The existing tests pin this down well enough. Every login test still has to pass unchanged through the shared helpers: e-mail sign-in with auto-login on the next start, the empty-field banner, the wrong-password refusal, sign-out, revised terms, and the Facebook merge and offer flows. The message center test has to show that the sign-in prompt leads back to the inbox, so the removed test's coverage is not lost.